The confirm button's click handler in ReservationConfirmListener is harder to read than it should be. It uses a meaningless block label and a local copy of the activity field that duplicates the field. I want it made readable without changing behavior, in line with the naming cleanup in the neighbouring reservation listeners.

Right now onClick declares a local `activity`, assigns it `this.activity` at the top of a labelled block called `label22`, and then reads the spinners. The spinner check is that position 0 is the hint and -1 means no adapter. When the checks pass and the time spinner's position is above 0, it sets `message` to 0 and breaks out of the block. The local adds nothing: it always holds the same reference as the field, which is probably final like the ones in the sibling listeners. So I drop it and let later uses resolve to the field. I rename the label to `selection`, because the block exists only to settle the spinner selection and the message.

I keep the labelled-break structure instead of restructuring into early returns. That way the control flow, and the cases where `message` stays 0 or gets set later, stay exactly as they are. A test should pin that confirming with valid category and time selections takes the message-0 path. It should also pin that the hint position or -1 on either spinner still reaches the error-message path.